SessionState's fields have generic names (index, count, label, log, enabled) that hide what Layout and MediaWidget put in them: schedule id, layout id, media id, stat tags, and whether stats are on. Readers need comments to decode them. Rename them to say what they hold, with behaviour unchanged.

Right now SessionState carries index, count, label, log and enabled. PlayCounter.onEvent needs a comment to explain that index is the schedule id, count the layout id, label the media id and log the stat tags. MediaWidget carries a similar comment, except it says index is displayOrder. I'll name the fields for what the senders put in them: scheduleId, layoutId, mediaId, tags and statsEnabled. The field types and the defaults stay the same. I'm leaving name, title, startedAt and status as they are. Every writer and reader has to move at once: Layout's layout_start and layout_end, MediaWidget's widget start and its pause/stop path, and PlayCounter's key building, play count, StatRecord construction, stats check and tag loop. While I'm in there I'll rename layoutCounts to openRecords, since it holds open StatRecords rather than counts. I'll also drop the decoding comment in onEvent, and other users of these fields probably need a search.

The behaviour must not change. A test should check that a start and an end with the same scheduleId, layoutId and mediaId still pair up. It should check that a layout start still increments the count for its scheduleId. It should also check that the record is stored only when Configuration.statsEnabled is on and the event's statsEnabled flag is set or its tags are non-empty. One edge case: MediaWidget sets scheduleId from displayOrder, so the new name is not accurate for widgets. That needs a look, but changing what value is sent would change behaviour, so I'm keeping the value as it is.